Two settings in Options don't behave the same after a restart as they did in the session where they were set. The never-exceed speed in memory differs from what gets reloaded. The sound setting is saved but doesn't come back on the next start. Both values should persist exactly and be restored unchanged.

Right now update_pref_specs_vne converts the entered value to m/s with HSpeed_Unit2SI. It keeps Math.round of that result in pref_specs_vne but writes the unrounded float to preferences. The existing comment gives the example: 140 kt becomes 72.022, which is held as 72 during the session and then reloaded as 72.022 on the next init. So the in-memory value and the persisted value disagree, and alarms probably fire at slightly different speeds before and after a restart. Rounding the stored value as well would also make them agree, but it would lose precision the user asked for and would drift on unit round-trips. I'll keep the exact float in both places and drop the stale comments. Any rounding for display belongs to the UI.

The sound setter has the same problem in another form. It assigns pref_specs_sound but writes under the key "pref_specs_soundalarms". I'll change it to write "pref_specs_sound", assuming that is the key the loader reads, which I still need to confirm in init. Users who already have values saved under the old key will lose them, and that probably needs a look. A test should set VNE in knots, re-initialise, and assert equal floats, and set the sound preference, reload, and assert it persisted.